In the notification presenter, loading notifications, loading more of them and updating a message's state all build their network call chains with methods named `a` and `b`. These names are unclear and are probably not real operators on the observable, so the presenter likely does not build. The three requests should run on the shared schedulers and deliver results to the view again.

Each of `loadNotifies`, `loadMoreNotifies` and the state-update method takes an observable from `retrofitHelper`. It passes `RxUtil.rxSchedulerHelper()` into `.a(...)` and a `CommonSubscriber` into `.b(...)`, then hands the result to `addSubscription`. Judging by their arguments, the first call is meant to apply a scheduler transformer, which is what `compose` does. The second is meant to attach a subscriber and return the subscription that `addSubscription` keeps, which is `subscribe`. Other presenters with the same shape use `.a` for both steps, so these single letters cannot be trusted to mean anything. I can't add aliases either: Java has no extension methods, and the observable type belongs to the library. The plain fix is to call `compose` and `subscribe` directly.

The generic arguments have to survive: `CommonSubscriber<NotifyBean>` for the two list loads and `CommonSubscriber<Object>` for the state update. That probably holds only if `rxSchedulerHelper` is generic over the element type, which still needs a look. The same rewrite is needed in the other presenters that share this chain shape. A test should mock `retrofitHelper` to return a ready result on a synchronous scheduler and check three things. `showNotifies` and `showMoreNotifies` should each receive the bean, and `createModule` should be called after the state update.